The endpoint documentation for /x/varset says the ACL expression is $<var>. It does not say how that expression has to be written in acl.ini, where a bare $ likely needs escaping. Admins writing variable-set rules may get the syntax wrong and see unexpected 403 "error" responses. The doc should state the form acl.ini expects.

The class comment lists the HTTP endpoints, some with their ACL type and expression. For /x/varset it gives "acl type io, expression $<var>", which is accurate about what the code matches against. It leaves out that acl.ini probably treats $ as a special character, so a rule written literally as $<var> would not match. A user reading only this comment would write the rule as shown and get a 403 "error" with no obvious reason.

The smallest useful fix is to keep the runtime expression as $<var>, since that is what the check compares, and add the acl.ini spelling `\$<var>` in parentheses beside it. I don't want to change the expression format itself, because existing rules depend on it. This is a comment-only change with no behaviour to test. It is still worth confirming against the ini parser and the ACL matching code that the backslash escape is really the form they expect, so the note isn't misleading.